The account security screen works out the wrapped description and its visible line count in two separate places: when the screen opens and when the player moves through security_menu. Both should share one rule so they cannot drift apart.

When the security screen opens, AuthenticateCommon resets fouce to 0. It then splits descriptions[0] at width 170 and caps security_description_index at Device.lines_of_security using an if/else. The key handler in GameScreen, on key -1 or -2, moves fouce around the menu with wraparound. It then splits descriptions[ac.fouce] again and caps the index with Math.min. The two give the same result today, but they are written differently, and any change to the width or cap would have to be made twice.

I will put this logic in one package-level method in AuthenticateCommon that reads descriptions[fouce]. Both places will call it. Reading fouce rather than index 0 is only correct on entry if the method is called after fouce is reset to 0, so the call stays after that assignment. A test should check that on entry and after each up or down step, description_current matches the focused entry and security_description_index equals min(length, lines_of_security). This includes a description shorter than the cap.